The start-up tests can't simulate the program being launched again. To check that the cart survives in storage, a test has to jump between screens by id, and that never exercises a real relaunch. Tests need a way to end the running activity and start MainActivity fresh, with the same server and the same app storage, so that persistence is tested the way a user would meet it.

Right now StartedApp builds one Robolectric controller for MainActivity when it is constructed. It fixes `activity` to that controller's instance, so every later query through `host`, `screen` and `fragment` reads that single activity. A test that wants a relaunch has no way to get a new activity. CartStartTest falls back on opening the greeting screen and then the cart screen by destination id, and that is not how a user gets back to a saved cart. I'll make `controller` a var and turn `activity` into a getter that reads from it. Then everything derived from it follows whichever activity is current.

The restart steps are: pause, stop and destroy the old controller, reset the Compose dispatcher as the constructor does, build and set up a new MainActivity without the launch intent, and settle the main looper. The ApiServer and storage stay as they are, and WorkManager needs no second start. close() probably still works because it reads the current controller, though I should check that. The test should pin down that after restart() home shows "1 ITEM" from the stored line, and that tapping it opens the cart with Kale Caesar but not Cobb Salad.